The screen fails silently and can crash. When a request fails, the user sees nothing. Returning from the camera or gallery can crash if the photo helper was never created. The permission dialog opens the system "modify settings" page, which is the wrong place, because the user needs this app's details page to grant the permission. All three should be fixed.

At present `onFailed(String msg)` has an empty body, so any failure message is dropped and the user gets no feedback. `onActivityResult` calls `mLqrPhotoSelectUtils.attachToActivityForResult` with no null check. If the activity gets a result before the helper is set up, it throws. The same happens if the helper was never created because the flow did not go through photo selection, or probably if the activity was recreated. In `showDialog`, the positive button builds an intent with `ACTION_MANAGE_WRITE_SETTINGS` and a `package:` URI. That screen is for the write-system-settings permission only, not for runtime permissions like the camera or storage.

For the failure case I show a short Toast with `msg`, which is the lightest feedback and fits this activity. For the result case I null-guard the call instead of creating the helper eagerly. That leaves the helper's lifecycle unchanged, and a result with no helper means there is nothing to deliver. I switch the action to `ACTION_APPLICATION_DETAILS_SETTINGS` and keep the same URI and `FLAG_ACTIVITY_NEW_TASK`. Tests should check that a failure shows the toast, that `onActivityResult` with a null helper does not crash, and that the dialog fires the app-details intent.